The editor's data observer refreshes its background and stencil adapters through a method named `o()`. Nobody reading the code can tell from that name that it is a full list refresh, and the same opaque call shows up across other fragments and loaders. The wanted outcome is that every one of these refreshes in the observer reads as the standard RecyclerView full-refresh call. Behaviour must not change: the same lists get cleared and refilled in the same order, and selection is restored exactly as before. It matters because maintainers need to reason about when lists are redrawn.

In `EditorDataObserver`, each update path does the same thing. It clears `adapter.backgrounds` or `adapter.stencils`, refills it from `owner.backgroundList`, `owner.stencilList` or the filtered `list`, and then calls `adapter.o()`. In the full-reload branches it also computes `owner.findPosition(owner.selectedKey)`, writes that value into both `lastPosition` and `selectedPosition`, and calls `o()` a second time. The name `o()` says nothing, but the way it is used, right after the backing collection is rewritten wholesale, matches `notifyDataSetChanged()`. I am probably right that `o()` is that method under an unclear name. I should still confirm that the adapter classes extend RecyclerView.Adapter and that `o()` does nothing beyond the notification.

I am choosing a direct rename of each call site rather than switching to finer-grained notifications such as range inserts or item changes. After `clear()` plus `addAll()`, the old and new lists can differ in every position. Finer notifications would need a diff and could change animations or timing. The point here is readability with identical behaviour, so `notifyDataSetChanged()` fits. The double notification in the selection-restore paths stays as it is. `selectionAdapter` is the same `owner.backgroundAdapter!!` or `owner.stencilAdapter!!` instance, and calling it twice is harmless. The surrounding logic also stays untouched: the `synchronized(owner)` scan for `pendingName`, the `downloadPosition` range check against `list.size`, and the `currentCategory` comparison.

The same obscure call appears in `CutoutShapeLoader`, `FilterPanelFragment2` and `BlendFragment`, so those files get the same treatment for consistency. There, `T0(0)` reads as `scrollToPosition(0)` and `f0(...)` reads as `getString(...)`. For tests, I would check that after a background or stencil update the adapter holds exactly the owner's list, and that `lastPosition` equals `selectedPosition`, which equals `findPosition(selectedKey)`. The project compiling against the real RecyclerView API is itself a meaningful check.